Several ProductDao method names do not match what the methods do. A barcode lookup is named like search history, and the favorites queries are named like history and product details. Callers are easily misled, so the names should say what each query actually returns.

In ProductDao, observeSearchHistory takes a barcode and returns the ProductDetailsEntity for that barcode. observeHistory returns products whose favorite_added_date is not null, newest favorite first. observeProductDetails does a case-insensitive (ASCII only) substring LIKE match on name, and its implementation comment places it with the favorites queries. getProductByBarcode names its parameter uuid even though it takes a barcode. These names collide with HistoryDao's real observeHistory, which makes ProductRepositoryImpl2 confusing to read: its observeAllProducts calls productDao.observeHistory. I'll rename the three to observeProductByBarcode, observeFavoriteProducts and observeFavoriteProductsByName, and rename the parameter to barcode.

This is a rename only. The SQL and behaviour must not change. The overrides in ProductDao_Impl, the calls in ProductRepositoryImpl2, and the DAO calls in DataLayerTest and ProductDatabaseTest all need updating. Any other callers probably exist and still need a check. The repository's public method names can stay as they are. The existing tests should keep passing unchanged apart from the new names, which confirms the rename did not change behaviour.